Room-service code reads the current room's entity, stats and tech-stat objects through getter functions like getRoomEntity() and getRoomStat(), which makes conditions long and noisy. The wanted outcome is that callers read them with property-style access, and every call site across the room service compiles and behaves the same as before.

In this file, checkRoomTypeValid calls getRoomEntity() twice in one condition. It rejects the incoming room type only when the stored type and the incoming type are both not UNKNOW and they differ. Across the service the same getter shows up everywhere: mic seat setup, push filtering and join/leave stat building. The shared accessors are moving to top-level properties (roomEntity, roomStat, roomTecStatImpl), so every caller has to switch its import and its call syntax together. Leaving any of these three getters in place would break the build.

Here that means swapping the import and reading roomEntity.roomType directly. The condition stays the same, including the rule that an UNKNOW type on either side skips the comparison. I should check that the new property returns the live entity each time rather than a value captured once, because callers depend on current state after a room switch. A test should confirm a type mismatch still triggers notifyLivingFinish and returns false, and that UNKNOW on either side passes.